The "likes" tab is identified by a bare literal 2 in several places: the default tab of MineLeaderMessageFragment and MineLikeCollectionFragment, and the checks that choose between PARAMS_LIKES and PARAMS_STARS when refreshing and loading the next page. If these values drift apart, refresh and paging would request different lists. The likes tab should be named once and used consistently everywhere.

Right now MineLeaderMessageFragment defaults its tab to 2. Both tryToRefresh and the load-more listener's tryToNextPage pass PARAMS_LIKES when tab==2, and PARAMS_STARS otherwise. MineLikeCollectionFragment also defaults to 2 and passes its tab down to the child fragments. The comments already warn that load-more must use the same parameter as refresh, or the pages would come from a different list. With the literal repeated, that promise rests on every copy staying in sync. I want one named constant, TAB_LIKES, used for both defaults and both comparisons, so the meaning is explicit and there is a single place to edit.

I am not moving the parameter choice into a helper or an enum for now. The smallest change that removes the duplicated literal is enough, and it leaves behavior unchanged: TAB_LIKES must still equal 2. I need to declare it somewhere both fragments can see, probably a top-level constant in the same package, and check whether other callers pass 2 explicitly. A test should confirm that the default tab, on refresh and on load-more, still sends PARAMS_LIKES, and that any other tab sends PARAMS_STARS for both.